The photo gallery screens leak resources and can leave broken files behind. A failed photo copy to external storage stays half-written, so it still gets indexed, gets offered to other apps, and the user is never told. The asset stream passed to the wallpaper manager is never closed. The MediaStore lookup cursor is left open. The check for an empty photo file name compares strings by reference, so it does not reliably detect an empty entry. Each gallery screen should clean up after a failed copy and tell the user. It should release its streams and cursors, and it should recognise empty entries correctly.

In this gallery activity the photo is copied out of assets to a file, and the media scanner is then told about it. If that copy throws an IOException, the code only prints the stack trace. A partial file is left on disk, so a later lookup can still index it and hand it to the "set as" chooser. In the catch block I'll delete outFile and show a long Toast using R.string.failed_to_set_wallpaper. That string already exists in the project, probably, but I should confirm it does. Deleting a file that was never created simply returns false, so an early failure is handled too.

The wallpaper paths, both the fallback inside the chooser flow and the direct path, open an asset stream into `in` and call setStream. Nothing ever closes that stream. I'm wrapping setStream in try/finally so `in.close()` runs even if setStream throws. The exception still reaches the existing IOException handler, which resets wallpaperPending. I'm not switching to try-with-resources, because `in` is declared outside the block and the surrounding structure should stay as it is. The MediaStore query cursor is also never closed. I'll close it, null-checked, once contentUri has been decided and before the intent is built. That way it is closed on both the found and the inserted branches.

The asset-path helper tests photosFiles[photoIndex] != "". That is reference comparison, and it works only when the array entry happens to be interned. Using !"".equals(...) makes the empty check follow the value and is null-safe on the literal side. The sibling gallery activities carry the same four defects, so they need the same fixes. A test should cover a few things: a forced copy failure leaves no file and shows the toast, an empty entry in the photo_files array yields an empty path, and the wallpaper stream and cursor end up closed.